The custom menu widget code repeats raw ARGB hex values for colours that are really shared palette entries: the green accent, the border grey, white text, the dark header and card fills. Because the same colour is written out by hand in several places, changing the theme means hunting down every copy, and a missed copy leaves mismatched UI. The button label drawing also keeps a pointless local alias of the label string. I want the shared colours referenced by name and the label code tidied, with every pixel drawn exactly as it is now.

The widget helpers hard-code the same hex colours over and over. 0xFF10B981 fills the logo square and tints the green star dock icon. 0xFF363636 draws the divider lines beside a section label and the borders of a studio card. 0xFFFFFFFF is the default button text colour, the hovered and active nav tab text colour, and the card title colour. 0xFF232323 is the idle nav tab fill and the card header strip, and 0xFF262626 is the card body. Meanwhile the NAV_TAB case already uses a named COL_TEXT_MUTED, so the file mixes named and anonymous colours for the same kind of job.

The fix is to route those repeated values through named palette constants: COL_ACCENT_GREEN, COL_BORDER, COL_TEXT_WHITE, COL_CARD_BG, and for the two 0xFF232323 uses, COL_HEADER_BG for the nav tab and COL_CARD_HEADER for the card header. I'm keeping those two names separate on purpose. They hold the same value today, but they describe different surfaces, and a theme change may want to move one and not the other. I need to confirm each constant is declared with exactly the literal it replaces. If any value differs, even by one channel, the UI shifts, and the goal is zero visual change.

I'm deliberately not converting every literal. One-off shades like the nav tab hover 0xFF2A2B2D, the active tab fill 0xFF2E3032 and blue underline 0xFF3B82F6, the darker logo edge 0xFF059669, the label grey 0xFFA0A2A6, the 0xFF34D399 logo tint and the green and gold button shades stay as they are for now. Naming colours that appear once adds noise without removing any duplication. The 0xFFFFFFFF passed to drawNativeIcon for the small logo stays too. It is an untinted icon multiplier, not "white text", and folding it into COL_TEXT_WHITE would tie an icon tint to the text palette for no benefit.

In the button render method, `patched` is just a copy of `this.rawLabel` and nothing ever reassigns it. The name suggests some substitution happens, which is misleading. I'll read `rawLabel` directly in the exact-match icon checks (the emote, retry and turn arrows), the prefix table, the account "✦ " branch and the plain-text fallback. `text` still starts as `rawLabel` and is narrowed by the prefix branches, so behaviour is identical. If `rawLabel` could be null, it would have failed before too, since `startsWith` was already called on the alias. That is no new risk, but it is worth a glance at the constructor.

The ordering quirk needs care during the rename. "✦ " matches both the logo prefix entry and the later account branch that returns early. I'll keep that order untouched, swapping only the identifier, so account labels still get the four-square logo.

To check the result, I'd render a studio card with and without a title, both nav tab styles in hover and idle, a section label with dividers, the green star dock icon, and buttons covering each exact-match icon label, a few prefixed labels and the "✦ " account label. I'd compare sampled pixel colours and text positions against the current output. Beyond that, a simple test asserting each new constant equals its former literal would catch any accidental palette drift.